DataParser has collected small redundancies that make it harder to read than it needs to be: throwaway locals that are assigned and then used once, and a condition around the five-period moving-average entries that appears never to filter anything. I want these tidied up so the parsing code says what it does directly. Chart output must not change: the same average, MA5, MA10 and volume series and the same two-decimal price strings as today. A later reader should not have to puzzle over guards or variables that have no effect.

In the smoothed-average routine, `temp` is declared at the top of the try block, assigned `getSum(datas, i - 14, i) / 15` inside the loop, and copied straight into `averages[j]`. Nothing else reads it, so I can write the quotient into `averages[j]` directly and drop the declaration. The same applies to the two-decimal formatter. It formats through `DecimalFormat("######0.00")` into `p` and returns `p`, so returning the formatted value directly is equivalent. Any value that is not a number still throws from `Double.valueOf`.

The substantive piece is the `if (i >= 4)` wrapper around the `volMa5Entries` and `ma5Entries` additions. I believe it is redundant, but that holds only if the loop in that method never visits an `i` below 4. If it did, `getVolSum(datas, i - 4, i)` and `getSum(datas, i - 4, i)` would get a negative start index. They would then either throw or sum a short window and emit misleading early MA5 points. So before dropping the guard I have to check the loop's starting index, and how `getSum` and `getVolSum` treat their bounds. The `i >= 9` guard on the MA10 series stays as it is.

A test should feed a known list of rows and check four things. The smoothed averages must match for a 20-row input, which gives 6 points. Input of fewer than 14 rows must still return null. The MA5 and volume-MA5 entries must have the same count and x positions as before the cleanup. Values like "3.1" and ".5" must still format as "3.10" and "0.50".